The home screen's view model no longer builds against the reworked shared base and helper code. The navigation helper, the address provider's accessors, the network callback, the shopping-cart provider's product-count call, the location transformer and the scheme router have all changed shape. Other screens such as settings, address management and the home bottom list are being brought in line at the same time. The home module needs to compile again and keep its current behaviour: refreshing the popup, ads, menus, goods and categories, applying the nearest store, reporting the user's location and broadcasting the cart count.

HomeViewModel is written against helper signatures that no longer exist. It gets the address with `arouterNavigation<IAddressProvider>().getAddress()`, but the helper is now a plain function that takes the provider class. I'll call `arouterNavigation(IAddressProvider::class.java)` and read `.address` as a property. The other call sites have the same kind of breakage. `LiveDataCallback(baseLiveData)` no longer infers its response type, so each call needs an explicit type argument: AdListResponse, HomeMenuResponse, HomeGoodsResponse, HomeTabResponse, PopupResponse, BaseResponse for the location upload, and ProductNumResponse for the cart count. That means importing the response classes that aren't already in scope.

Several call sites use named arguments that no longer match. `getProductNum` now names its parameter `callback` rather than `baseCallback`. `SchemeRouter.navigation` won't take the named form, so I'll pass jump, action_url, catId and name by position. I still need to check that this really is the declared parameter order, or the title and category could silently swap. `LocationSingleTransformer` no longer accepts `silent`, so I'll drop that argument. This may change how location errors are surfaced, and that needs a look in the transformer before I call it neutral. `refresh()` has to become an override, probably because the base view model now declares it. Its body stays as it is: popup, ad list, universal "4", and so on.

AddressInfo now exposes `store`, `takeaway` and `isTakeaway` as properties. I could rewrite every `getStore()`, `getTakeaway()` and `isTakeaway()` call in the file, but a few file-private extension functions with those names keep the call sites readable and limit the churn. They are private, so they don't leak into the rest of the module.

The store-setting line inside `apply` is a trap. Inside `apply`, `this` is the store item, so the bare name `address` could resolve to a member of that receiver rather than to the view model's `address`, if the type has one. That needs a look. Switching to `let` with `it` removes the ambiguity. The behaviour stays the same: an empty result leaves the current store alone, and a non-null first item is set and fires storeObserver, which then calls refresh().

Other modules need matching edits so the whole build passes. In SettingViewModel and the two address view models, the callbacks need their type arguments. `ILocationService.getInstance().addressList` becomes `getAddressList()`, and `application` becomes `getApplication()`. The event bus `with<Boolean>` type argument goes. HomeBottomListViewModel needs `getMainRootView()`. The shared helper file changes too: `toast` accepts a nullable message, which already drops blank text. It also gains Java-facing overloads.

For testing, the first gate is that the module compiles. Beyond that, a test should check four things. First, refresh() still fires the popup request only while `controlPopupWindow` is true. Second, a non-empty nearest-store result updates `address.getStore()` and an empty one leaves it unchanged. Third, when logged in, the cart count is broadcast on "EVENT_ADD_GOOD_TO_CART_SUCCESS" with an empty list, `all_num` and 0. Fourth, when logged out, neither the cart count nor the location upload happens. A check on the scheme navigation arguments would catch a wrong positional order.